The help printer in live.hatch.cli calls commons-cli's Option and Options through short, unclear method names (i(), f(), k(), j(), o(), m(), n(), g(), h()) that don't match the commons-cli 1.4 API the project depends on, so it doesn't build against that library. The option parser copy next to it has the same problem. Both should be written against commons-cli 1.4. Help output must stay the same as today: options sorted case-insensitively, the same short and long layout, the same argument-name marker, and the same description wrapping.

HelpFormatter sorts options with an OptionComparator and then builds each row: a short prefix with an optional long name, or three spaces plus the long prefix when there is no short name. It appends " <argName>" when the option takes an argument and has an argName, then the description, and wraps the text with findWrapPos. Every one of these reads goes through an opaque single-letter method on Option or Options. Most of them map straight onto public 1.4 methods: getOpt, getLongOpt, hasLongOpt, hasArg, hasArgName, getArgName and getDescription. I can switch to those directly, and the layout logic stays as it is.

Two calls are harder. The comparator needs the option's key, and the option list comes from Options.helpOptions(). In 1.4 both are package-private, so they can't be called from live.hatch.cli. I could rewrite the comparator to do getOpt-or-getLongOpt by hand and use getOptions() instead. That copies library logic and might change ordering or duplicates, though. So I'm adding a small CliAccess class inside org.apache.commons.cli that forwards to those members. OptionParser needs the same class for clearValues, addValueForProcessing, new CommandLine(), addArg and addOption. It also moves to the public hasOption and getRequiredOptions.

One thing to check: optList is sorted in place with Collections.sort, and prefixList depends on the second loop seeing the same order. helpOptions probably returns a fresh list, but I need to confirm that sorting it can't change anything inside Options. Tests should cover the order of mixed-case keys, a long-only option, short plus long, an option with an argument with and without argName, and a description long enough to wrap at max + descPad. They should also run a parse with required options to check that the parser still reports the ones that are missing.